Absolute paths that end in a script or media extension are currently treated as page scripts or media files, the same as relative widget resources. Only relative paths should count as scripts or media, so absolute locations are no longer handled as if they lived beside the page.

Today `isMedia` asks `FileUtil.getMimeTypeFromUrl` for the MIME type of any non-null url and accepts image, audio and video types. `isScript` strips the query and fragment and checks for a ".js" ending, case-insensitively. Neither looks at the form of the path, so an absolute path with a matching extension gets the same answer as a relative one. Callers that act on that answer, probably by resolving the path beside the page, then mishandle absolute locations. The fix belongs in these two predicates, not in each caller: once `isAbsolutePath(url)` is true, both return false. That keeps the classification in one place, and the docs of both should say "relative path".

The null check stays first in both methods. For `isMedia`, an absolute url takes the existing null-MIME route, so `getMimeTypeFromUrl` is never called for it. `isScript` still strips the query and fragment for relative paths. I still need to look at every caller of `isMedia` and `isScript` to confirm that none relied on an absolute path being classed as a script or media. A test should pin down four cases: an absolute ".js" path is not a script, an absolute ".png" path is not media, a relative "lib/a.js?x" is still a script, and null stays false in both.